Across several views and dialogs, a variable holding a single selected element or a single SimpleRecord is named `objs`. The plural suggests a collection and misleads readers. Rename it to a singular, descriptive name everywhere, with no change in behaviour.

In the cell editor's getValue for the DSCR view, `objs` holds one SimpleRecord cast from the element. The method then scans EnterpriseCrisisDSCRProvider.dirtyRec for an item whose CODVOCE matches. It reassigns the variable to that item, so the last match wins, and returns the idxCol value as a string. The name `objs` implies plurality but it is always one record. The same misnomer recurs in the budget management view and in several selection handlers, where `objs` is just the first selected element.

Here the variable is typed SimpleRecord, so I rename it `record`. Where it is a raw Object from a selection, `obj` fits better, since those blocks, except one in the F24 revenue section view, already declare a separate `record` after the cast. This is a pure rename. The loop, the equality check on CODVOCE, the last-match-wins rule and the toString return stay identical. Existing behaviour tests, such as editing a row with a pending dirty edit, should pass unchanged. There is no new logic to test. I still need to check the remaining files for the same pattern.